The modifier type in the Compose lambda classes still goes by the unclear name `androidx.compose.ui.b_2`. Every cast, field and constructor parameter should use `androidx.compose.ui.Modifier` instead. That makes it obvious what these arguments are and keeps the call sites consistent across the codebase.

In ContentLambda's invoke switch, cases 6 and 15 cast the captured `target` to `androidx.compose.ui.b_2`. Case 6 passes it to `U.D_2.a` and case 15 to `z.f_2.a`. The same type name appears in DelegatingLambda, ComposeParamLambda and TextFieldLambda (fields, constructors and casts), and in OAuthScreenKt as `b_2.a_2.a`. The name tells a reader nothing, so it is hard to see that these arguments are the composable's modifier.

I'm renaming only the type reference to `androidx.compose.ui.Modifier`. The cast operands, the argument order, `updateChangedFlags(49)` and `updateChangedFlags(1)` all stay exactly as they are, so no behaviour changes. The type's own declaration and every other user also have to follow, including the import in TextFieldLambda. I still need to check that the callees `U.D_2.a` and `z.f_2.a` declare `Modifier` in their signatures. Otherwise the casts no longer match and the build breaks. A test only needs to confirm that the project compiles and that cases 6 and 15 still hand the same target object through unchanged.